Several methods in the directions generator assign a value to a local variable only to return it or pass it on in the very next statement. Static analysis flags these, and they make the code noisier to read. In one loop, a `direction` variable is set to STRAIGHT and then overwritten before it is ever read. The same pattern appears in a few adapters and fragments elsewhere in the app. The code should read more directly, and the warnings should go away, with no change to the generated route steps or to app behaviour.

In DirectionsGenerator there are three spots to clean up. The first is the initial "move to what is shown" step, which is built into a local `step` and then added to `steps`. The second is the main edge loop. There `direction` is declared as STRAIGHT, then assigned `step.getDirection()` after the scale handling, and it is used only to set `last`. The STRAIGHT initialiser is never read, so it is dead. The third is in getRouteStep, which builds a `step` local and returns it straight away. I want to inline all three: pass the `step(...)` call directly to `steps.add`, set `last = step.getDirection()`, and return the `step(...)` call directly.

The thing to check is evaluation order in the loop. `step.getDirection()` has to be read after the block that may call `step.setScale(scale)`, because that block sits between creating the step and reading its direction. It stays in that position, so `last` gets the same value as before. The `step` local in the loop has to stay, since it is mutated and also added later. The arguments to each `step(...)` call, including `e.getMapPin()` and the imageUrl computed from the hide-photo tag, are unchanged. I'm not extracting a helper, because each of these temporaries is used once.

The same kind of temporary shows up in RouteArrayAdapter, ResourceLoader, SearchResultArrayAdapter and DestinationDetailsFragment, so I'm inlining those in the same change. A test should generate directions for a route with repeated directions and a level change, and check that the step texts, which switch between "Continue" and "Head" based on `last`, and the directions match what they were before.